The Robolectric test helpers cannot yet carry a test past the splash screen onto the main screen. They also cannot pick out one of its pages or tap an entry in a list or grid. New suites for the main screen and for the fortune, dream and QQ look-ups need these steps. Without shared helpers, each test would repeat the splash-agreement flow and the fragment lookup by hand.

Screens today can launch the app from its launcher intent, idle the looper, find views in dialogs, and start whatever activity was started last through `next`. To reach MainActivity, a test has to launch the splash, wait, press `diy_dialog_ok` in the agreement dialog, wait again, and follow the started intent. I want that as one `home()` call so MainScreenTest and LookupTest begin from the same state. The idle lengths, 200 and then 1800, probably have to cover the splash's delays. That still needs a check against the splash code, or `next` will find no started activity.

The pages on the main screen are fragments switched by the side menu. Tests need the live instance to reach its view, for example StarFragment's `gridview`. So `page` scans `getSupportFragmentManager().getFragments()` for the first instance of the requested class. If none is found, it fails with an AssertionError naming the type, which is clearer than a null pointer later on. Tapping a row through `performItemClick` needs a row view. I get one from the adapter with a null convertView, so this works even when Robolectric has not laid the row out. I pass the position as the id, which fits these adapters. The new suites themselves test all this: the fortune tabs, the menu titles and the permission toasts.